Encircle (outer box) padding lookups in the layouts misbehave in two ways. First, when any encircle in the dictionary has no lineContent yet, the scan stops and reports zero padding, so encircles that come after it are never checked. Second, when an encircle's target list is empty, the lookup writes the parent node id into the encircle's own stored targetIds, silently changing the document's data. An encircle with no target list should instead be treated as wrapping its single targetId when that is set, and its parent node otherwise. Padding must be correct and must not mutate stored encircle content.

In FormLayut, both encircle padding loops walk encircleMindElementDataDict. When an entry has a null lineContent, the loop returns 0 at once. That makes the result depend on map iteration order: a box that is not yet attached to the displayed elements hides every box after it. The same return-0 pattern sits in TopLayout, RightLayout, TreeLeftLayout and BaseLayout, so I am fixing it in all of them. Skipping with continue fits what the code means. Such a box is simply not relevant to this lookup, the same way the existing parentNode.isEmpty() branch treats a hidden layout's box.

The second problem is aliasing. totleNodeIds is assigned lineContent.targetIds directly, and on empty the code calls add(parentNodeId) on that same list. A read-only padding query therefore changes the encircle's stored targets. Later code or serialization would then see a parent id that the user never chose. The fallback also ignores lineContent.targetId, which probably holds the single target for encircles that never populate targetIds. I build a fresh ArrayList for the fallback and leave the stored list untouched. I use targetId when it is greater than -1 and parentNodeId otherwise. I could copy the list up front, but that allocates on every call; allocating only in the empty case is enough. Inside the else branch, lineContent is known to be non-null, so dereferencing targetId there is fine.

Every sibling layout with the same loop needs the identical edit so padding stays consistent across layout types. BaseLayout writes the fallback as an explicit if, but the result is the same. Tests should check three things. An encircle with null lineContent placed before a matching one no longer hides it. A lookup on an encircle with empty targetIds leaves that list empty afterward. The fallback matches on targetId when it is at least 0, and on parentNodeId when targetId is -1.